FourPartKey's equals method, like equality code elsewhere in the project, compares fields through a local helper, Checks.areEqual. Other files use kx1.m, LangUtils, or ObjectHelpers for the same job. The project wants every null-tolerant comparison to go through the standard Kotlin runtime equality helper. That leaves one behavior to reason about and fewer look-alike utilities to keep.

FourPartKey.equals returns true straight away when it is handed itself. Otherwise it checks that the other object is a FourPartKey and compares Value, ValueActionId, ValueLeft and ValueRight in that order. Each comparison goes through Checks.areEqual, and the method returns false at the first mismatch. The comment in that method says a null part matches only another null, so whatever helper I use has to keep that meaning. Intrinsics.areEqual from kotlin.jvm.internal is null-tolerant and otherwise defers to equals, which is probably what Checks.areEqual does too. I will confirm that before swapping, but it is also what the class doc expects. I am leaving the control flow alone, including the redundant "? false : true". hashCode does not touch these calls, so the two stay in step.

This is one step in a wider sweep. Other files drop kx1.m, LangUtils.areEqual and ObjectHelpers.areEqual in the same way. The Lambda and UnitValue types are also moving to kotlin.Unit and the kotlin.jvm.functions types. Once every caller has moved, Checks can probably go, since its other use, Checks.require, is also moving to Intrinsics.throwIllegalArgument. A test should assert equal keys with matching nulls, unequal keys when only one side of a part is null, and a mismatch in each of the four parts.